The bank details form and the card details form still pass the old argument names to ValidatedTextField. Its constructor probably now takes errorResId, hintResId, rule and minLength, so these screens fail to build. Both forms should build again and keep exactly the behaviour they have today: the same strings, validators, minimum lengths and change callback on every field. The bank form's validity and outgoing request should also be covered by a test.

BankingDetailsViewModel creates five ValidatedTextField instances: name, routing, account, email and confirm-email. Each uses named arguments titleRes, hintRes, validator and, on three of them, minCharacters, plus onValueChanged = ::validateInputs. The call sites now expect errorResId, hintResId, rule and minLength, so the old names are probably what stops the build. CardDetailsViewModel uses the same constructor and needs the same update. Its maxLength arguments keep their names.

The fix is a straight rename at each call site. Every value stays the same: the same string resources, the same validators (NotBlankValidator, FixedNineDigitValidator, LengthRangeValidator), minLength 2 wherever minCharacters was 2, and the name and routing fields still pass no minimum. Because the arguments are named, a positional rewrite would be riskier than keeping them named. I'll pass the resource that was the title into errorResId as it is. Whether that string suits an error slot is unclear, but changing it is outside this rename. The comment above the fields about validating on each keystroke stays true, since onValueChanged is untouched.

The old request test built UpdateBankingDetailsDto by hand, so it never touched the view model. I'll replace it with a Robolectric test that fills the real form fields. It should check that the form is invalid after the fields and accountType are set but before countryCode is chosen. It should then check that the form becomes valid once the country is set, and that buildPayload's request data carries "personal_saving" and "AUS". Finally, it should check that a confirmation value that no longer matches makes the form invalid again. A matching test for the card form should cover its country requirement and the full expiry in its request.